On the My Playlists screen, a pull-to-refresh that fails leaves the swipe refresh spinner turning forever behind the retry dialog. This happens whether the identified-playlist request or the playlists request fails. The spinner should stop on failure too, so the screen does not look stuck.

In MyPlaylistsPresenter, both error callbacks call view.hideInternalLoading() and then move on. The requestIdentifiedPlaylist one shows the retry dialog. The requestPlaylists one handles UserDoesntHavePlaylistException specially. Neither callback resets the swipe indicator, so a refresh that fails leaves it running. The fix is to call view.setRefreshing(false) right after hideInternalLoading() in both error callbacks. Doing it there, before the exception check in requestPlaylists, covers every branch, including the "no playlists" case. That case is not an error and probably goes on to show the options with an empty list. It still needs the spinner cleared. Calling setRefreshing(false) when no swipe is active should be harmless, but I should check the view implementation to be sure.

MyArtistsPresenter and MyRadiosPresenter have the same gap in their error paths, so they need the same fix. The comment in MyRadios that says the indicator is cleared on success only must be updated. A test should mock the model to fail each request and verify setRefreshing(false) is called. It should check this for the UserDoesntHavePlaylistException branch as well.